Temporary "FEEDDBG" debug prints are still in the feed code. They sit in the recent-articles fragment's page-enter, request and result handlers, and they also appear in the feed loader and list adapter. They write channel names, truncated response bodies, request serials and stack traces to standard output on every feed load. They need to come out before release so logs stay clean and feed data is not dumped.

In ArticleRecentFragment there are three leftover System.out.println calls tagged FEEDDBG. onSetAsPrimaryPage prints the category name, readiness, loading flag and item count. requestFeedData prints the loading flag, the activity and network availability. onResult prints accept, readiness, requestSerial against query.reqId, query.data and query.errorMessage. None of these change behaviour, but the onResult one stringifies query.data on every result, and all three add noise. I'm deleting them outright. I'm not converting them to a gated logger, because the investigation they served is finished. The surrounding logic stays exactly as it is: mNeedRebind is still cleared before the readiness and serial checks, the page tracker still fires, and getRefreshType is still read first.

The same tag also shows up in ArticleListAdapter's bind catch and in ArticleFeedLoader's response and failure paths. Those need cleaning too, and afterwards I'll search the project for any remaining FEEDDBG. There's no behaviour to pin in a test. The only thing worth confirming is that the build still compiles and that the feed paths run without anything printed to stdout.